The tree decorator classes in the Missilaniumbiom biome keep their registered decorator type in a static field with the terse, cryptic name `tdt`. Every other biome in the mod uses the same pattern, so the abbreviation turns up everywhere and makes the decorator code harder to read and review. I want the field to have a plain, self-explanatory name in all three decorators here: leaf vine, trunk vine and cocoa. It should match the other biome files being tidied alongside this one. Behaviour must stay identical. The registry names and what each decorator returns as its type must not change.

Each of the three nested decorators in this biome (CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator) declares a public static TreeDecoratorType called `tdt`. It is built from the class's codec. A static block gives it a registry name and registers it in ForgeRegistries.TREE_DECORATOR_TYPES, and func_230380_a_ returns it. The names are "missilaniumbiom_lvtd", "missilaniumbiom_tvtd" and "missilaniumbiom_ctd". The only problem is readability: `tdt` tells a reader nothing. The same abbreviation is copied into the Avalan, Jambs and Jacksonbiom biomes, so I want one consistent, clearer name across all of them.

I am choosing `type`. It says exactly what the field holds and reads naturally in func_230380_a_. A longer name such as decoratorType would also work. But each field already sits inside a class whose name says "TreeDecorator", so `type` is enough. The field is a static member, not a local variable, so it doesn't hide anything important in these small classes. I am leaving the registry name strings alone. They carry the biome prefix so they don't clash in the shared registry, and they are probably what saved worldgen data refers to. Renaming the Java field has no effect on them.

The rename covers four places per class: the declaration, the setRegistryName call, the register call and the return in func_230380_a_. Missing any one of them would fail to compile, so that part checks itself. The static initialisation order stays the same, because the field is still assigned before the static block runs. The fields are public static, so I still need to check whether anything outside these nested classes refers to `tdt` by name. They are nested private classes, so that is unlikely, but a project-wide search is cheap. The same rename goes into the other biome files so they stay aligned.

There is no new behaviour to test. A smoke check should confirm that the mod loads, that all three missilaniumbiom decorator types register under their existing names, and that trees in the biome still get leaf vines, trunk vines and the cocoa-style custom block. It should also confirm that nothing in the registry is duplicated or missing.